The Campaign class does not match the renamed JSON extractor interfaces. Its anonymous implementations still override extractItem and extractValue, but JsonUtils.ItemExtractor and JsonUtils.ValueExtractor now declare a single method named extract. As a result the class no longer compiles alongside the rest of the refactor. Separately, the string decoder in Campaign mishandles an empty input array. It should simply return an empty string in that case instead of going into the block-decoding loop.

Campaign builds several lists and maps from JSON through anonymous JsonUtils.ItemExtractor and JsonUtils.ValueExtractor instances. Two of them intern strings or build Rule objects from array items. The other two build ServerSettings or Function objects from object keys. They all override extractItem and extractValue. Other extractors, such as Function$2, are moving to a plain extract(JSONArray, int), so the interfaces have probably been renamed. With @Override on the old names, Campaign won't compile. The fix is to rename each override to extract and keep the same parameter types and bodies. Since ItemExtractor and ValueExtractor are separate interfaces, the shared name causes no clash.

The decode(int[], int) helper takes ArrayMath.lock, allocates a 4-char block and an output buffer of data.length << 1, then runs its rounds. Other decoders in the project are getting the same empty-input guard. They should return "" at once when they have nothing to decode rather than run the cipher over an empty buffer. I'll put the data.length == 0 check before the synchronized block, so the empty case also skips the lock. I'll leave the non-empty path untouched. A test should check that decode with an empty array returns "" and that non-empty results stay the same. It should also check that each extractor still produces the same interned strings, Rule, ServerSettings and Function instances.